The Robolectric job tests open screens by passing bare page numbers to the page helper and to PageActivity.newIntent: 65 for search, 80 for an article, 108 for tour, 101 for sign-in, 2 for the summary, 22 for setup, 37 for weather, and so on. A reader cannot tell which screen a test opens without looking the number up. If the app's route numbering ever shifts, the tests quietly open the wrong page and fail far from the cause. The tests should name the screen they open through the app's own route definitions, so they read clearly and follow any renumbering.

Today each test in this class builds its activity with page(n) or page(n, key), where n is an integer literal. Examples are page(65) for the search box, page(80, 3) for article 3, page(80, 999) for a missing article, page(108) for the tour list, page(101) for sign-in, page(2, 2) for the summary agreement, page(22) for setup and page(37) for weather. The comments above each test say which screen is meant, but the call itself does not. The sibling test classes for mine, channel, pocket and common do the same thing, with 103, 23, 31, 102, 104, 61, 82 and others.

The trouble is that these numbers are a second copy of the app's route table. The app already names its pages in PageRoute, in com.lemon.town.modules.common.entity, and each entry carries a nature value. That value is presumably what PageActivity dispatches on. As long as the tests hardcode integers, anyone editing PageRoute has no compiler help to find the tests that depend on a given value. A test would then open the wrong screen and fail with a confusing "text not shown" message instead of an obvious mismatch.

One option is a small table of named integer constants inside the test code. That only moves the duplication around. The better choice is to reference PageRoute.X.nature directly, such as Search, Blog, Tour, SignIn, Summary, Setup and Weather here. The tests then share the single source of truth with the app, and a rename or removal breaks compilation. I keep the page helper's signature as it is and only swap the argument, so the second argument (article id 3 or 999, summary key 2) is unchanged. Building the intent inside the helper also stays the same. That keeps the change mechanical and leaves test behaviour identical, provided each PageRoute entry's nature equals the literal it replaces.

That equivalence is the main thing to check. For each literal, I need to confirm in PageRoute that the chosen entry's nature really is that number. The mappings are 65 to Search, 80 to Blog, 108 to Tour, 101 to SignIn, 2 to Summary, 22 to Setup and 37 to Weather. Elsewhere they are 103 to Pocket, 23 to Profile, 31 to Favor, 32 to Trace, 35 to Order, 25 to Cooperate, 102 to Commune, 30 to Message, 104 to Instant, 105 to Rural, 109 to House and 61 to Hamlet. I also need to confirm that nature is accessible from test code and has the integer type the helper and newIntent expect. Some literals stay in place because they are not routes. Examples are motion.startTiming(80, 2) and the keys passed as the second argument, and I leave those alone.

The import of PageRoute goes into each affected test file. The same substitution applies across the MineJobsTest, ChannelJobsTest, PocketJobsTest and CommonJobsTest classes, including the direct PageActivity.newIntent calls in the pocket and common tests. That way no test file keeps bare route numbers.

No new tests are needed, because the intent is zero behavioural change. The existing assertions already pin down the right outcome, for example that search shows 取消, article 3 shows its title, 999 toasts 内容不存在, and setup exposes 用户协议 and 隐私政策. If every test still passes, each route constant resolves to the screen the old number opened.